The shared pool and the bottom pool each carry their own copy of the same AdAdapter forwarding methods (cached entries, loaders of a key, put, lookup by name, all pools). The copies have already drifted apart: adding a loader does different things in each. These two pools should share a single definition of this key-based adapter behaviour, so a fix made once applies to both.

Today TagTraceLogger and AdCacheManager3 both extend AdLoaderCache3 and each implement getCachedEntries, addLoader, loadersOf, put, createLoader and getPools by passing the key straight to the cache's own methods (getLoadersForKey, getLoaders, addLoaders, findLoaderByName, getAllSets). The bodies match word for word except addLoader: the bottom pool calls removeLoader while the shared pool calls releaseLoader. That an "add" forwards to a remove or release at all is unclear to me, but I am not changing what it means here. I will put one abstract class between AdLoaderCache3 and the two pools that implements AdAdapter with these forwards, offering both a no-arg constructor and one taking a tag. Then both pools extend it and drop their copies and the now unused Collection, Set and SortedSet imports. I prefer this to moving the methods into AdLoaderCache3 itself, since that would probably make every cache subclass an AdAdapter, which it should not be.

The shared base uses removeLoader, so AdCacheManager3.addLoader moves from releaseLoader to removeLoader. I still need to check whether the two differ; if they do, AdCacheManager3 needs its own override. A test should cover each forward in both pools, especially addLoader on the shared pool.